When a department is picked in the expandable court list, the "SelectSuccess" broadcast carrying its name is sent implicitly, so any app can receive it. It should reach only this app. Also, getChild returns an entry from the wrong list.

In ParentExpandAdapter the child-click branch broadcasts "SelectSuccess" with the chosen name in the "depart" extra, but the intent has no package set, so it goes out implicitly. MainActivity3 and the other adapters send the same action, so I pin every sender to the app with setPackage(context.getPackageName()). I also register myReceiver with RECEIVER_NOT_EXPORTED from API 33 and keep the plain call below that. Only changing the receiver flag would still leave the intent going out to any app, so the senders need the package too. The action, extra key and name stay the same, so the receiver's handling should not need changes.

getChild indexes fayuanDatas by childPosition, which mixes up group and child indexes. The click path reads childrenDatas.get(groupPosition), so I return that, and do the same in the two Contact adapters. A test should check that a pick still sets the result and finishes, and that getChild returns the group's children.